When the AI Study Helper's reply fails, for example because the model service returns a 503, the sheet is supposed to offer a Retry button that sends the same question again. Today that path does not work: the Retry button's label content is wired wrongly, so the button probably does not render, or the sheet breaks, when a failure happens. Users then have no way to recover except retyping the question. A failed reply should show Retry, and tapping it should resend the request, replace the failure with the real answer, and remove the button.

The thread list lambda adds an "ai_retry" item when the helper has a `pendingRequest` and `aiBusy` is not true. That item builds a `Material.button` tagged "ai_retry_button" with a `ChatAction(helper, 0)` click handler, and its content lambda renders a localized "Retry" label. That lambda takes two parameters and casts the first one to `Composer`. A button's content slot probably receives three arguments, a scope, the composer and a change flags int. If so, the first argument is the scope, not the composer, so the cast or the arity is wrong as soon as the failure branch composes. The happy-path test never reaches this branch, which is why nothing has caught it.

The fix is to give the content lambda three parameters and take the composer from the middle one, ignoring the other two. I keep the label text, the localization call and the click action as they are. I do not touch the visibility condition, because it already says what I want: show Retry only when a request is pending and the helper is not busy.

To cover this, I first pull the shared setup out of `typedQuestionStreamsItsReplyIntoTheSheet` into a private `sheet()` helper. The helper sets up shadow connectivity with internet capability, builds `MainActivity`, opens the AI assistant sheet, and waits until "ai_chat_input_field" appears. The existing test then calls that helper and otherwise runs the same steps.

The new test, `aFailedReplyShowsRetryWhichAsksAgain`, makes the model fail once with an `IOException("503 Service Unavailable")`. It does this through `GenerativeModel.failWith`; the count argument of 1 is meant to let the retry succeed. It then types a question, idles the main looper and taps send, and waits for "ai_retry_button". It taps Retry and waits for the last message in `messagesFlow` to be a non-user reply that mentions "eigenvalue" while `loadingFlow` is false. Finally it checks that this reply's text is in the tree and that the Retry button is gone. That pins down three things: Retry renders, it actually re-asks the question, and it disappears once a reply lands. The button vanishing is the edge I care about most, since a stale Retry after success would be confusing.